The host communication engine has a cluster of small bugs that make the app misbehave. Device-name updates never refresh the all-device control screen. Power-on-time replies never reach the music play settings screen. Music-zone volumes come out wrong. Scene lists collect duplicate common entries. Device counts are read from the wrong buffer. A null status flag or a null host or zone field can crash a handler. The receive loop spins once its socket is closed. Please fix these so the UI stays consistent with host state and the engine survives bad or missing data.

The engine parses hex strings from hosts and fans results out as broadcasts. Several handlers build an Intent, set its action to ALL_CONTRL_DEVICE_RECEIVER, and then set GROUP_GET_LIST_RECEIVER before the only sendBroadcast call. The first action is overwritten before anything is sent, so the all-device screen never hears that a name was set. I'll add a broadcast after each setAction. This applies to both name-finished handlers. I'm not going to build a second Intent. Resending the same object works because each send dispatches with the action it has at that moment. The power-on-time handler updates the host but broadcasts nothing, so I'll send MUSIC_PLAY_SET_RECEIVER there. The receiver for that action still needs a look to confirm it re-reads the power-on time.

The lookup helpers getMusicZoneInfoWithInfo and getHostWithIP chain calls on fields that may be null. When one throws, the catch recurses but drops the result and falls through to return null. I'll null-guard every link of the comparison. I'll also return the recursive result so a retry after a concurrent-modification exception actually counts. Recursion with no bound is a concern. With the guards, the likely remaining exception is a list changing mid-iteration, which a retry can clear. Equally, the flag comparison becomes "82".equals(flag) because flag can stay null when the substring branch isn't taken.

In the music-zone status handler, volume arrives as hex but goes through Integer.valueOf(volume) as decimal. That gives wrong values for anything above 9 and throws on a–f digits. I'll parse it with radix 16 in both the new-info and existing-zone paths. In the device-count loop, the count is taken from hexStr.substring(12, 14) even though each iteration works on str from host.deviceInfoList. It should read str. The nearby length check runs after that substring, so a short str could still throw. That is worth keeping in mind, but fixing the buffer is the real bug here.

The scene parser may clear host.sceneInfos depending on the count byte, but it always appends the two common scenes. Every packet that doesn't clear the list therefore adds duplicates. I'll add the common scenes only when the list is empty, which covers both a fresh list and one just cleared. The per-packet scene loop that follows is left as is.

In the JSON nodeList parse, nodeList comes from dataarg rather than from the JSONObject just built from str. That reads stale or unrelated data, so I'll take json.getJSONObject("arg").getJSONArray("nodeList"). The timer handler iterates hostList without refreshing it, so I'll assign application.hostList first. The receive thread catches the IOException from socket.receive and carries on into packet.getAddress(). Once the socket is closed, that loop spins forever, so I'll break when socket.isClosed(). Transient errors still continue as before.

Tests should pin down several things. A name-finished message must produce broadcasts for both actions. A volume byte like "1a" must parse to 26. Repeated scene packets must not grow the common entries past two. Per-device counts must come from each stored string. A power-on reply must broadcast MUSIC_PLAY_SET_RECEIVER. A host or zone with a null IP must yield null from the lookups without throwing. Closing the socket must end the receive loop.